The camera controller no longer fits the classes around it. The device holder now exposes the opened device and its last reported state under new names, and running requests have a renamed ready flag, so the controller no longer lines up with them. The Java device callback and request code expect to reach the controller's logger, holder, queue, context and session directly as fields. There is also no way to turn the preview sizes the activity picks into a capture session's outputs. The controller should work with these, and each new size choice should give a fresh session configuration.

Today CameraController declares its collaborators as plain Kotlin properties. Java code therefore sees them only through getters, but the new DeviceCallback and ConfigureOrPreviewRequest read them as fields: engine.logger, engine.cameraStateHolder, engine.requestQueue, engine.mContext and engine.captureSession. getOrCreateRequestBuilder and setPreviewParameter still read cameraStateHolder.cameraDevice and deviceState. The holder, TaskExecutor, now calls these device and state, both volatile. interruptCurrentRequest still sets readyToGo on the current request, where the flag is now called ready. frameBuffer is a nullable SessionConfig, but nothing in this class builds one from a size choice.

I'll put @JvmField on the fields the Java side touches, including mContext in the constructor. That keeps the Java callers working without rewriting them around getters. captureSession also gets @Volatile. DeviceCallback.onClosed nulls it on the camera callback thread, while applyPreviewSettings reads it from wherever settings are applied, so the read must see that write. previewRequestBuilder and the lateinit callback thread and handler stay as they are, since nothing on the Java side seems to need them as plain fields. I'll still search for other uses. The holder and request renames are mechanical: device, state and ready. The CLOSED early return in setPreviewParameter keeps its meaning.

For the sizes, I'll add a nullable previewSizeConfig of type K2.PreviewSizeConfig. Its setter replaces frameBuffer with a new SessionConfig built from it, or clears frameBuffer when it is null. I considered a separate setup method that callers invoke next to assigning frameBuffer. A setter is better because the chosen sizes and the session outputs can never drift apart. A separate method would also leave callers free to set one without the other. SessionConfig allocates a YUV ImageReader at the reader size, so every non-null assignment creates a reader.

Edge cases: each assignment drops the previous SessionConfig without closing its reader here. The docs say stopEngine closes it, so I need to confirm that stopEngine runs before Magnifier.initMagnifierActivity2 picks sizes again. If it doesn't, the old reader is never closed. The preview surface also starts out null on each new SessionConfig. The renderer has to set it again before CREATE_SESSION is queued, or the session will have only the reader's output. Other files still using the old names (cameraDevice, deviceState, readyToGo, context, isRunning) need a sweep, and the ConfigureOrPreviewRequest update points the same way.

Tests should check these things. Setting a size config yields a frameBuffer whose reader matches readerSize. Setting null clears frameBuffer, and setting a second config yields a different SessionConfig instance. setPreviewParameter returns without touching the builder when the holder's state is CLOSED or its device is null. interruptCurrentRequest sets ready and signals only for a nonExclusive request, while marking it interrupted either way. A Java-side test of DeviceCallback.onClosed should show that captureSession becomes null and the holder reports CLOSED.